`getImageBitmap` in `ChatNotificationImageManager` is written as a single-expression function whose whole body is one long try/catch. That reads awkwardly next to the surrounding code. It should have an ordinary block body with an explicit return, and its behaviour must stay exactly as it is.

Today `getImageBitmap(data: MessageData): Bitmap?` is declared with `= try { ... }`. It resolves a URL per `MessageData` kind, such as `MessageData.Image` through `appConfig.getAbsoluteMediaUrl`, then downloads and decodes the bitmap. Any Throwable is logged with `Timber.e(t)` and the function yields null. The catch is deeply nested, so it is easy to miss that the function's result is the value of the try expression. This is part of a wider cleanup pass that also touches call sites in other files, such as the `displaySubject` and `isChannel()` renames, so I want this function in plain block form.

In Kotlin, try is an expression, so wrapping it as `{ return try { ... } }` keeps the same value on both paths. I could restructure the body with early returns for the no-URL case instead, but that touches logic I don't need to touch. To keep the change minimal I only change the opening and the closing brace and leave the inner indentation alone. The return type stays `Bitmap?`, so callers are unaffected. A test should pin down three things: null when there is no URL, null when a step throws, and a decoded bitmap on success.